Clearing the cache currently empties the whole channel store, so the user's real feeds are lost along with the throwaway YouTube channel-search results. Clearing the cache should remove only the search results and leave subscribed feeds and their categories untouched.

ClearCacheTask runs on the view model and calls channelDao().deleteAll() inside a try block that prints any exception and swallows it. The channels live in the tz table. That table holds both the user's feeds and the YouTube channel-search results, which sit under category 0. Wiping the whole table to drop stale search results also destroys every subscribed feed. That is the bug.

The DAO now offers deleteSearchResults, which deletes only the tz rows with category_id = 0. The same category-0 split is already used by getAll (which reads category_id > 0) and by channelFactory (which pages only = 0). I call that method rather than filter in the task, so the rule stays in one place. The interface no longer declares deleteAll, so I should check for other callers. The class comment changes to match, and the error handling stays as it is. A test should seed rows in category 0 and in a positive category, run the task, and confirm that only the category-0 rows are gone. It should also check that a failing DAO still does not throw to the caller.